The divider decoration for RecyclerView draws its lines in the wrong places. For a horizontal LinearLayoutManager it draws full-width bands under each child instead of separators between columns, and a vertical list gets the column-style drawing instead of row separators. In grid mode the bands are placed using arithmetic on the item index and span count, so they drift away from the items. This gets worse with variable sizes, scrolling or non-zero margins. Dividers should hug each item's real bounds, margins included, in both linear orientations and in both grid modes.

In the linear branch, a HORIZONTAL orientation currently calls drawHorizontalDividers, which draws a band under each child. A vertical list gets drawVerticalDividers. The existing comment admits that a horizontal list ends up with full-width bands under children rather than bands between columns. So the two calls are simply swapped. A horizontal list needs vertical bars between columns, and a vertical list needs horizontal bands between rows.

The grid drawing has a deeper problem. Both grid paths compute extents from the loop index rather than from the child. The horizontal band's left is (leftMargin + dividerSize) * (i + 1), and its right adds measuredWidth * (i + 1) + dividerSize * i. The vertical band's top and bottom are scaled by the row, i / spanCount + 1. Take the comment's own example: margin 0, dividerSize 4, width 100 and i = 1 give a band from 8 to 212, far wider than a single cell. The loop index is probably the position among currently attached children, not the adapter position. If so, after scrolling, row and column guesses based on it would not match where the views actually sit. Index math also assumes uniform sizes.

I could try to fix the formulas by deriving row and column from the span count and adapter position. But the child already knows where it is. Using child.getLeft() - leftMargin and child.getRight() + rightMargin for the band below a child, and child.getTop() - topMargin through child.getBottom() + bottomMargin + dividerSize for the bar to its right, is simpler. It also tracks translations from layout and scrolling. The extra dividerSize on the vertical bar's bottom fills the corner where it meets the horizontal band beneath. The second grid path currently adds child.getPaddingLeft() to its left edge. That is inconsistent with the other bands, so I'll drop it and use the same margin-inclusive bounds there too.

Some things I'm leaving as they are. The guards deciding which children get a bottom band (i < endFlag) or a right bar (i != rightOffset) don't change. The top of each band stays at child.getBottom() + bottomMargin, and the left of each bar stays at child.getRight() + rightMargin. The divider drawable and paint paths are untouched. Edge cases worth thinking about are the last row and column, which those guards already handle, and children with large margins, where the band now covers the margin area. The bands use the current left/top/right/bottom, not animated translation, so item animations may still lag. That is acceptable for now. getItemOffsets probably already reserves dividerSize on the matching sides, but I should check it so the drawn bands land in the reserved space.

Tests should cover several cases. A horizontal LinearLayoutManager should get one bar of width dividerSize to the right of each child, spanning the child's height. A vertical one should get bands of height dividerSize under each child, spanning its width. In a grid with span 3 and non-zero margins, every band should line up with its cell. That should hold after scrolling, so that the child index no longer shifts anything, and also with cells of unequal height.